Shared map code for ODP markers is hard to read and review. Its equality checks, character comparisons and translucent colours all go through helpers with unclear names (wj1.k, wj1.q, p10.b), so a reader cannot tell at a glance what a condition tests or what colour a surface gets. The same pattern appears in several other screens. I want these call sites to use the standard Kotlin equality and comparison routines and a clearly named "colour with alpha" helper. Parsing, recomposition and drawing must behave exactly as they do now.

This file mixes marker composables with small parsing helpers. Three helpers with unclear names appear throughout. wj1.q compares the first character of a numeric string against 48, the code for '0'. wj1.k compares composer.rememberedValue() with the compound key hash before InlineHelpers.setCompositeKeyHash is called, and it also compares mode.name() with a saved mode string when a saved mode is restored. p10.b takes an alpha float and a colour from s10 and returns the long colour passed to Surfaces.surface or to b81.d for a border. Nothing here is broken. The problem is that the names hide what each check does, and the same three calls repeat across other screens such as the MikroTik import, bank transfer and console content.

My plan is to use kotlin.jvm.internal.Intrinsics directly for the first two. Intrinsics.areEqual is the null-safe object equality Kotlin emits for ==. Intrinsics.compare is the int comparison it emits for ordering. The call sites already use wj1.k and wj1.q that way, so this swap is probably behaviour-preserving, but I will check both helper bodies before relying on it. For the colour I will switch to MaterialColors.withAlpha(alpha, colour). It keeps the same argument order as p10.b, which keeps every edit mechanical and avoids argument-swap mistakes.

I considered wrapping these in new local helpers of my own, or rewriting the comparisons as plain Java operators (firstChar < '0', Objects.equals). A local wrapper only renames the mystery. Plain operators would work for the char test, but the rest of the codebase is being moved to the Intrinsics names together. The screens should read the same way, so one consistent vocabulary wins.

The edge cases are in the number-parsing branches, which appear twice in this file. Both keep the condition "compare < 0": any first character below '0' goes to the sign path. That path returns null unless the string is longer than one character and starts with '+'. So a lone "+" and a leading '-' still return null, and "+5" still starts parsing at index 1. Intrinsics.compare returns -1, 0 or 1, and only its sign is tested, so that part does not change. For the key-hash checks, rememberedValue() can be null or a leftover value on first composition. areEqual handles null, and the getInserting() short-circuit comes first anyway. The hash is boxed for the comparison just as it was before. The mode lookup compares two strings, which areEqual handles directly. The alpha values (0.95, 0.92, 0.7, 0.9) and the s10 colour sources stay as they are.

Beyond this file, each file that uses these calls needs the Intrinsics import, and the sibling screens need the same swaps. Some of those files also gain a RowScopeInstance import. The definitions of wj1 and p10 still need a look: if nothing else uses them they may be dead code. I also need to confirm that MaterialColors.withAlpha exists with this signature everywhere it is called.

Tests should pin down the parsing: null for "", "+" and "-3", and the right values for "+7" and "42". A saved mode name should still restore its enum value, and an unknown name should still fall through. A rendering or screenshot check should confirm the mode selector, the centre marker surface and its border, and the bottom-end label keep the same translucent colours. A composition test should confirm that the key hash is written on insertion and skipped when the stored value already matches.